On the package screens, a pull that fails never ends. It stays stuck on either the "all packages" tab or the "my packages" tab, and on the standalone my-packages list, whether the server is unreachable or returns an error code. A pull-up that fails also leaves the page counter advanced, so the next pull skips a page. Separately, a recycled my-packages row for a package with no car limit still shows the car list left over from the previous row. Failed pulls should end cleanly, and unlimited-car rows should never show stale cars.

Today, in PackageListActivity and MyPackageListActivity, the error-response handlers and the non-"0" msgCode branches only dismiss the dialog and show a toast, the error handlers after logging the error. They never call onRefreshComplete on the pull-to-refresh list, so the list stays in its refreshing state. When pullType (or pullType2 on the my-packages tab) is 1, pageNo has already been incremented for the next page, and a failure leaves it there. I end the refresh and step pageNo back in both failure paths for each list, rather than resetting pageNo to 1, because the rows already loaded stay. In onResume, the reload after MYPACKAGE_CONSUME_SUCCESS should also reset pullType to 0 and pageNo to 1, so it starts from page 1. PackageListActivity's parser should also tolerate a missing "records" array. An empty later page should keep the loaded rows, end the pull, and switch to PULL_FROM_START instead of falling into the empty-state branch. The row binding sets the "(不限车辆)" text but never hides packageCarsLayout, so a convertView reused from a car-limited row keeps its cars visible. It should be set to GONE in that branch.

The tests should pull each tab while the server is down and confirm the list leaves its refreshing state. They should also bind a car-limited row's view as the convertView for an unlimited row and check that the text reads "(不限车辆)" and ll_package_cars is GONE. The existing my-packages test should do a failed pull before checking its rows.